InitializeProgressLambda casts fragment.headlessUIData.getValue() to DataProviderHolder every time it reads or clears loadingPending, even though the value already has that type. This adds clutter and an import that serves no purpose. The cast should go, and the hide-loading-once behaviour should stay exactly as it is.

When an initialize-progress event arrives, InitializeProgressLambda checks loadingPending on the fragment's headlessUIData value. If the flag is set, it clears it and hides loadingView when that view is non-null. It uses an explicit DataProviderHolder cast on each access. Because the field can be reached without that cast, the declared type of headlessUIData's value is probably already DataProviderHolder, so the cast is redundant. I drop the casts and the now-unused DataProviderHolder import rather than pulling the value into a local variable. That keeps the edit minimal and matches the same cleanup in UiStateLoadLambda and the other redundant casts being removed alongside.

Behaviour must not change. The flag is still cleared even when loadingView is null, the view is hidden at most once, and getValue() is still called twice on the same path. A test should confirm three things: the first progress event hides the loading view and clears loadingPending, later events leave the view alone, and a null loadingView still clears the flag.